When a runtime permission request is interrupted, Android delivers the result with empty permission and grant arrays. Today the SDK crashes in its permission result handler instead of reporting back. An interrupted request should count as a refusal of the permission that was asked for, so init can carry on.

In the result handler of YCSDKPermissionUtil, the failure branch calls requestCallback.requestError(permissions[0]). When the system interrupts the request, both arrays come back empty. Indexing permissions[0] then throws, so the caller never hears back. The branch condition probably already sends the empty case to the error path, because the grant check fails when there is no result. The only crash is that array access.

I want the error callback to carry a sensible permission name even when the arrays are empty. So checkPermission will store the name it was asked for in a new field, requestPermission, next to requestCallback. The error branch then uses permissions[0] when the array has an entry and the stored name when it does not. The success path stays as it is. A test should answer onRequestPermissionsResult with empty arrays and check that SDK init still goes on to report initSuccess rather than crashing.